Opening a news item from the news list always sends memberid=0 in the detail page URL, even when a member is logged in. The detail page should receive the real member id of the logged-in user, so that it can show that member's state.

Right now the adapter builds the detail URL from newsId, the data source and a member id. It reads that id from the default MMKV store under the key "memberid" and falls back to "0". The other code in the app seems to store and read the id under "memberID". For example, the new preference test reads decodeString("memberID") when it sets member care. MMKV keys are case-sensitive, so the lowercase lookup probably never finds anything and always returns "0". The fix is to read "memberID".

Renaming the stored key to lowercase would be the wrong way round, since the code that already uses "memberID" would then have to change. The same lowercase lookup also sits in FloatingPlayer, HomeNewsAdapter and NewsListAdapter, so they need the same correction. The "&memberid=" query parameter stays lowercase, because that is what the page expects. A logged-out user should still get "0". A test should log a member in, open an item, and check that the URL carries that member's id rather than 0.